The click handler for second-level records declares local variables that read a LAUNCH_FLAG value from PayStatusActivity, WithdrawDetailActivity and RechargeDetailActivity and then never uses them. They add noise and keep those activities tied to a constant that has no effect. The handler should open the same detail pages as before, with no unused declarations left in it.

In the listener's branches, each path that opens a detail page first assigns a local launchFlag from the target activity's LAUNCH_FLAG and then ignores it. The pay-status path builds its intent from requireActivity with the orderNo extra. The withdraw path builds its own intent and starts it. The recharge path goes through PageLauncher.launchRechargeDetail. None of these passes the flag along, so reading it only pins the field in place and clutters the branches. I could wire the flag into the intents instead, but nothing in this handler shows that any launch mode or extra was ever meant to depend on it. Dropping the three declarations keeps the behaviour exactly as it is now.

The other files need a look. If LAUNCH_FLAG has no other readers, it can probably go from those activities too, and any leftover imports can go with it. The existing edge cases stay untouched, such as the empty-string check on businessNo and the case where Long.parseLong throws on a non-numeric or out-of-range value. A test should confirm that clicks on records of the 101 type, the withdraw type and the recharge type still open the same activities with the same extras.